The key handlers on the screens test for Escape and Android back with the raw numbers 111 and 4, and only a comment says what the numbers mean. The checks should name the keys directly, so readers do not have to decode magic numbers.

In ShopScreen, keyDown reacts when keycode is 111, or when it is 4 and getElapsedTime() is over 0.5, and in either case only while canGoBack is true. The comment above it maps the numbers to Escape and Android back. The same literals, with similar comments, appear in GameModeScreen, RunnerScreen, RunnerScreen2, RunnerScreen3, GameScreen, MenuScreen and EventScreen. I'll replace them with libGDX's Input.Keys.ESCAPE and Input.Keys.BACK, which probably have the same values, 111 and 4. Each file needs the com.badlogic.gdx.Input import.

Once the constants are in place, the mapping comments are redundant and can go. Comments that still say "code 111" or "keycode 4", as in GameScreen, GameModeScreen and MenuScreen, should name the keys instead. The logic must stay exactly as it is, including the unparenthesized && in MenuScreen and RunnerScreen3. A test should confirm that Escape still exits at once, that Back is ignored for the first 0.5 s, and that a repeated press cannot start a second exit.